On the "My" page, if the phone rotates while the identity-switch dialog is open, confirming the chosen identity is lost. No "切换成功" toast appears and the stored office stays unchanged. Confirming after a rotation should still switch the identity as the user picked it.

This change is only a test in MyTest. The existing tests already drive the change_identity dialog, its chose_list and chose_ok. What they miss is the activity being recreated between the choice and the confirm. When that happens, the dialog and its OK handler probably still point at the old page instance. The switch's answer then lands on a dead activity, so the toast never shows and the officeId preference is never written. Whatever part of the page code handles this needs a look, because the result has to reach the user and the stored state no matter which instance is alive.

The test opens the dialog using TestSupport.waitFor, since the click may need the identities to load first. It then picks row 1, calls home.recreate(), and presses chose_ok on the dialog it already holds. It pins two things: the "切换成功" toast appears, and SPUtils stores "d3" as officeId. That "d3" value probably matches the second row in the test fixture, which I still need to check.